Several UI test classes each carry their own private copy of a "tap at a window point" helper, and the copies differ. Some recycle the events and idle the main looper between down and up, others do not. Tapping at a coordinate should behave the same in every test, with one place to fix it.

Today SettingsScreenTest has its own AppScreen.tapAt extension. It dispatches ACTION_DOWN and ACTION_UP to the activity's decorView, then calls settle(). It never recycles the MotionEvent and never idles the looper between the two events. FriendFlowTest has the same copy. VenuePageTest has a variant that takes the view explicitly and does recycle and idle, and MatchFilterTest inlines yet another version inside tapRight. AppScreen.tap already does the careful version at a text's position.

I'll pull the coordinate part of AppScreen.tap out into a public member, tapAt(x, y, window). It defaults the window to decorView, and tap then calls it. Making it a member rather than keeping extensions avoids shadowing. It also gives every caller the recycle-and-idle behaviour, and the window parameter covers top-window taps in MatchFilterTest.

The local copies and their now-unused SystemClock and MotionEvent imports get deleted. VenuePageTest's call sites switch to app.tapAt. The existing tests that tap icons by coordinate should pass unchanged. That includes the search icon, the share icon and the dark-mode toggling in SettingsScreenTest.